The abstract hook in MatchTabFragmentBase that starts the periodic live-score refresh is called `loadData4`. The name says nothing about what it does, and readers of the esports, basketball and football fragments keep having to check. Give it a name that describes its purpose, with no change in behaviour.

Right now `MatchTabFragmentBase` declares an abstract `loadData4()`. It calls it in its resume path when `needsRefresh` is set, just before `loadMatches()`. Each subclass overrides it to call `startTimer()` and then start the countdown only when there is something to refresh. The esports, basketball and football fragments also call it right after rebuilding their match index in their setters. The name is opaque, while the method has one clear job: starting the timed score refresh. So I'm renaming it to `startScoreRefresh` everywhere. I'm not adding a wrapper or keeping the old name as a deprecated alias, because a plain rename keeps a single abstract contract.

Everything has to change together: the base declaration, its call site in the resume logic, and the override and setter call in each subclass. Otherwise the build breaks or an `@Override` no longer matches. The esports Javadoc that mentions `loadData4` needs updating as well. Any other subclass or caller across the project still needs a look. Behaviour should not change, so a test only needs to confirm that setting current matches and resuming after stop still start the countdown as before.